Camera2CameraControlImpl keeps its camera state in an OptionsBuilder from app.bridge, and that type no longer fits. The state holder should use the app.bridge Task2 class, so the options used for the capture session come from the type the rest of the codebase now uses.

Right now stateHolder is created as OptionsBuilder(6). Under stateLock, the method that prepares the session calls build() on it, then takes sessionLock and works with sessionControl. Related files now treat Task2 as the class that carries camera configuration. In the other file it implements CameraConfigBase, which now comes from app.cameraconfig. So this class should build its options through Task2, not the older builder. The smallest move is to swap the import and construct Task2(6). The call then becomes buildOptions(). I probably need to confirm that Task2 has a constructor taking an Int, and that the 6 still means the same there as it did for OptionsBuilder.

The locking order has to stay as it is. The options are built inside synchronized(stateLock), and only after that is sessionLock taken, so the two locks are never held together. The existing comment documents that, and swapping the builder must not move the call into the sessionLock block. A test should check that the session gets the same camera state it got from build() before, and that building the options under stateLock still runs without sessionLock held. Any other callers of OptionsBuilder.build() still need a look.